The line-result dialog, which offers start map, end map and SMS actions, only works when it is opened from LineResultActivity, because it casts its context to that class. It now also needs to be usable from BaiDuBusResultActivity. From there, sending the plan by SMS should use that screen's text, and the map buttons should do nothing harmful, since those plans lack the coordinates the maps need.

Right now LineResultDialog assumes its context is a LineResultActivity. sendMsg casts the context to LineResultActivity to read its smsContent field. onClick builds a Bundle from the activity's current values with putDouble, and the class comment says onClick relies on the same cast. Opened from BaiDuBusResultActivity, either path would throw a ClassCastException. Even if I avoided the cast, the BaiDu plans carry no start or end coordinates for OnOffMapActivity, and putDouble unboxing a null Double would throw NullPointerException.

I'll keep a single dialog and add no interface. In sendMsg, I pick smsContent from whichever activity the context is, which assumes BaiDuBusResultActivity exposes a public smsContent field. I need to check that it exists and that the dialog is constructed from that screen. In onClick, when the context isn't a LineResultActivity, I just dismiss and return instead of launching a map with no data. One thing to watch: the SMS button may route through onClick, and if so this early return would also stop SMS for the BaiDu case. I need to look at how the SMS view is wired before relying on this. Any other context type would still fail the cast in sendMsg, so only these two screens are supported. Tests should cover three things: SMS from both activities sends the right text, the map buttons from BaiDuBusResultActivity simply close the dialog, and LineResultActivity behaves exactly as before.